The `fromMeTab` helper in the user jobs tests assumes the gender prompt for a new account appears only after the "me" tab is clicked. That assumption seems wrong: the main page asks for gender as soon as it opens, before any tab is clicked. The helper should handle the prompt on the main page, then open the me tab and click the requested row.

Right now `fromMeTab` opens the main activity and idles for 500 ms. It then clicks the tab at `LandingPageCache.indexOfPrimaryPage(5)` and only afterwards looks for `R.id.woman_select`. If the view is there, it selects it, submits, waits for `UserSession.getUser().getSex()` to become nonzero, and clicks the tab a second time. The comment says the me tab triggers the prompt. My reading is that the main page shows the gender dialog on its own, so the first tab click lands while the prompt is up. The flow then depends on that click and the re-click in a fragile way.

I'll move the gender check to run straight after the idle. It stays optional, keyed on whether `woman_select` exists, so accounts that already have a sex skip it. The tab lookup and a single click come after it, which removes the duplicate re-click. I'll reword the comment to say the main page asks for gender. The existing wait for the row and the `nextStarted` open stay the same. The test should pin that, for a fresh account, the prompt is handled before the me tab is clicked and the row still gets reached within 10 seconds.